The module tests cover only one path for the app's challenge-based TOTP: the QR screen answered with a receiveTotpChallenge event. When the app answers with a TOTP notification, the module starts a first activity for result and then falls through to the challenge's, and nothing tests that flow end to end. A test should show that the notification path also yields an eight-digit code that the server accepts at login, the same as the direct challenge path.

Today the single test binds and provisions with "totp_sign_setup" and starts a TOTP session for mrossi. It waits for the qrTotpScreen event, answers with receiveTotpChallenge carrying challenge 83150427, then reads an eight-digit code from the fifth event and logs in with it. The only thing that needs to differ for the notification case is the event name. I will move the whole sequence into a private helper that takes that name and returns the code, and give each test one line that checks login returns a 64-hex-character token. Copying the body would double it for a one-word difference.

The notification path starts request code 1 first and then request code 2 for the challenge. The shared answerScreen in ModuleTestBase completes only the next started activity for result, so the second activity would hang and the wait for event 4 would time out. answerScreen therefore has to keep taking started activities until none are left, returning RESULT_OK for each. For the existing single-activity callers this is one pass of the loop, so they should not change. The new test should show that both activities complete, that events still arrive at index 4 with an eight-digit code, and that the server accepts the code. The qrTotpScreen check stays in the helper, so both paths must still reach that screen.